The pending-interaction view and several other screens (git status, quota card, queued messages) draw backgrounds and make rows tappable through two helpers whose names, `a.b` and `a.f`, say nothing about what they do. Anyone reading the option rows, badges or selection dot has to look the helpers up to learn that one fills a background and the other attaches a click handler. The same operations should read by their meaning at every call site, and appearance and tap behaviour must stay exactly as they are today.

Today the option row in the pending-interaction view builds its modifier in stages. It clips, then calls `androidx.compose.foundation.a.b(clipped, background, rectangle)` to fill with a surface colour (half-alpha when unselected). It then adds a border through `BorderKt.border` and passes the result to `a.f(..., false, null, onClick, 7)` before the outer padding. The letter badge, the small selected dot drawn with `BoxKt.Box`, and the header badge all fill their clipped shapes through `a.b` with a rectangle shape. From how they are used, `a.b` is a background fill taking a modifier, a colour and a shape, and `a.f` is a clickable taking a modifier, an enabled-like flag, a null slot, the callback and what looks like a defaults mask of 7. Why these helpers carry such short names is unclear. The names are the whole problem, because reading the layout code means keeping that mapping in your head.

I'm calling them through descriptively named entry points instead: `FoundationModifiers.background` and `FoundationModifiers.clickable`. They take the same argument lists in the same order, so every call site changes only the callee name. I don't want to restructure the calls into idiomatic chained `Modifier.background(...)` extension form while I'm here. That would reorder how the chain is written at each site, and the order of clip, background, border, clickable and padding matters here. GitStatusScreens even notes that its click is chained before the outer padding so the padding sits inside the tappable area. A pure rename keeps that order untouched. I also leave the literal `false, null, ..., 7` arguments exactly as they are. Their meaning is not obvious from the call sites, and this is not the place to reinterpret them.

This is cross-cutting. GitStatusScreens, QuotaCardContent and QueuedMessageComposables all use the same two helpers, including nested forms such as a clickable wrapped around a border around a background. So they move together with this view, and more files probably follow. I still need to check whether any remaining callers of the old names exist. I also need to confirm that the new entry points really are the same calls and not wrappers with different defaults. If they differ, the colour and click semantics change silently.

The edge cases are behavioural. The selected and unselected paths in the dot must keep their separate replace groups, since the comment there notes the group keys keep with-dot and without-dot groups apart. In GitStatusScreens the branch badge adds the clickable only when `onBranchClick` is non-null, so without a handler it must still take no taps. Both conditions are untouched here.

A test should render a pending-interaction option in both states. It should check that tapping the row invokes `onClick` once and that the selected state shows the accent-filled badge and dot. A screenshot comparison of the rows, badges and quota bar would pin that fills and borders still line up after the rename.